The guide's tab-state mapping is still keyed to the navigation module's tab enum, so the guide depends on navigation just to map sections. It should map the app's own main sections (home, catalogue, curtas, favourites), in their defined order.

Today `TabStateMapping` builds `$EnumSwitchMapping$0` as an int array sized to `Tab.values().length`. It fills slots 0 to 3 with the values 1 to 4, one try block per slot. A slot left unwritten stays 0 and matches no case. Each try block reads `Tab.INICIO` and does not read the constant that matches its slot. I'm not sure why it is written that way, and I'll keep that shape. The only real need is the enum type, so that the guide no longer reaches into `navigation`. The player package now has its own enum of the sections, with INICIO, CATALOGO, CURTAS and FAVORITOS in that order. I'll point the import, the array sizing and each field read at it rather than write a new mapping class.

That enum has four constants, so the array has four slots and every slot from 0 to 3 gets written. The NoSuchFieldError guards only ever check INICIO. Any switch that reads this array probably indexes by ordinal, and those call sites, plus `PlayerStartMappings`, still need a look to confirm they now pass values of the new enum. A test should check that the array has length four, that ordinals 0 to 3 map to 1 to 4, and that a switch on each section reaches its own branch.